In UserAccountManager, the field tracking how many logo fragments have been created is named LogoFragmentCreatedCount. That capitalized form breaks Java's lowerCamelCase convention for fields and clashes with its neighbour logoSolveCount. It should follow the convention so the class reads consistently, with no change in behaviour.

UserAccountManager is a singleton holding two private int counters. logoSolveCount is named correctly. LogoFragmentCreatedCount starts with a capital, so at a glance it looks like a type or a constant. It is read in getLogoFragmentCreatedCount, bumped in incrementLogoFragmentCreatedCount and zeroed in resetLogoFragmentCreatedCount. This belongs to a wider naming cleanup. Elsewhere, Hungarian-style "m" prefixes on locals and one-letter names like d, x and b are giving way to descriptive lowerCamelCase names.

I'm renaming it to logoFragmentCreatedCount. The field is private, so only the three methods in this class touch it. Their names already use the right casing and stay exactly as they are, so callers need no edits. Nothing changes at runtime: same initial value of 0, same increment and reset. No new test is needed beyond the build compiling. Any existing test of the increment and reset cycle should still pass unchanged.